GetReturnOrderURLUseCase_Factory currently implements a bare Provider from an unclear "provider" package instead of the framework's Factory type. It should be a proper Factory<GetReturnOrderURLUseCase>, with its store-URL dependency typed as the same framework Provider, so it matches the other generated factories and the graph wires together.

Right now this class imports Provider from a package just called "provider". It implements Provider<GetReturnOrderURLUseCase> directly and holds a Provider<GetStoreUrls> from that same package. The sibling factories are moving off odd packages like "factory", "provider", "inject", "gq", "us" and "kf" onto dagger.internal.Factory and dagger.internal.Provider. This one would be the odd one out and probably would not line up with whatever now supplies the GetStoreUrls provider.

I plan to import both dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetReturnOrderURLUseCase>, and the getStoreUrlsProvider field and constructor parameter will use the dagger Provider. The body stays as is: get() still builds a new instance each call over the store-URL lookup. I could keep implementing Provider only, but Factory is the type the other factories now declare. Callers that construct this factory probably need a look to make sure they pass the dagger Provider. A test should check that get() returns a fresh GetReturnOrderURLUseCase on each call.